An interstitial from MultipleInterstitialAd can be shown again after it has already been shown. Also, if the ad service refuses to show it (for example because the ad has expired), the caller's finish action never runs, and the app can stall waiting on it. Each loaded ad should be shown at most once. A failed show should still let the caller carry on and should trigger a fresh load, so that a later show works.

Right now showInterstitial sets a FullScreenContentCallback, calls show on the stored interstitialAd, and keeps the reference. Only a missing ad makes it call intersFinished directly. The callback handles dismissal and the showed event, but it has no override for a failed show. When the SDK reports a failed show, nothing reloads and intersFinished is never called. Because the spent ad stays stored, a second showInterstitial hands the same ad to the SDK again. This matters most when the second call comes from inside the finish action, before the reload has answered.

I will clear interstitialAd right after show(), not in the dismissal callback. Clearing there would leave a window, both while the ad is on screen and inside the finish action itself, where the stale ad is still stored. With the field cleared, the existing null branch covers "reloading after a show". I will also add onAdFailedToShowFullScreenContent, which calls retryWithMax and then intersFinished, probably mirroring what dismissal does. StartInterstitialAd and its callback need the same treatment, except for the reload.

The tests should pin down three things. First, a show nested in the finish action completes without reaching the failure callback. Second, an expired ad fails to show and still finishes. Third, the next show after that gets a freshly loaded ad.